The group factory keeps per-installation state keyed on each installation's generator list, but that state is keyed by the list's contents rather than by the list itself. Two installations with equal-looking generator lists, or a list whose contents change, can share state or lose track of it. Each installation's list should be tracked as its own distinct entry.

Right now observedGenerators and observedGeneratorGroups are HashMaps keyed by List<HeatGenerator>. A List's hashCode and equals depend on its elements. When generators are added to or removed from an observed list, its hash changes, so later lookups for that same list miss the entry and cleanup on disconnect can fail. Two installations whose lists happen to compare equal, for example both empty or holding equal generators, would also collapse into one key and share mirrored lists and group TreeMaps. I want to key on the list instance, so I'm switching both maps to IdentityHashMap. The field types stay Map, so nothing else has to change.

The reverse lookup from group to key is a separate map whose type I don't change here, and it probably still needs a look. A test should observe two distinct empty lists and check that each gets its own groups. It should also mutate an observed list and confirm that lookups and disconnect still find its entry.